When login fails for any reason other than a server error with a JSON "message", for example no network or an unparseable error body, the progress indicator disappears and the user sees nothing. The user should be told that something went wrong so they are not left guessing.

In LoginNewPre, onResponse either passes response.body() to view.onLoginSuccess or parses the error body as JSON and passes its "message" to view.onFailure. If that parse throws, the exception is only printed. In onFailure, removeWait hides the indicator. Then the code casts the Throwable to HttpException and reads the JSON message. Any other failure, such as a dropped connection, lands in an empty catch block, so the view gets no message.

The simplest fix is to call view.onFailure with a generic "An Error Occurred While Loading Data!" in both catch blocks. I keep the server's message when it is available. I could instead check whether the Throwable is an HttpException before casting. But one fallback in each catch also covers malformed bodies and null error bodies. I'll update the comments to match. A test should shut down the mock server, sign in, and check two things: that toast appears, and the progress bar is GONE.